The search result screen has two problems. Product-list analytics events are gathered and sent on different threads without coordination, so a send can miss events or fail when events are added at the same moment. Separately, tapping the clear icon at the end of the search field is unreliable: depending on where the field sits on screen, taps either miss the icon or clear the text unexpectedly. Both should work consistently.

Right now addVisibleItems launches on Dispatchers.Default and calls productListEvents.addAll there. onStop passes that same collection to viewModel.sendProductListEvent, and that send reads it off the main thread. So a background add can race the main-thread onStop, and the send can iterate the set while adds are still landing. I keep building the event list on Default with withContext, but do the addAll back on the main thread, which is lifecycleScope's default dispatcher. That way every mutation happens on one thread. In onStop I hand over a HashSet copy, so the sender iterates a snapshot while later adds go to the original. I could make the collection concurrent or lock it instead, but confining writes to main plus a copy is simpler and matches how the fragment already works. A test should check that events added after onStop are not in the set that was sent, and that concurrent adds don't throw.

For the clear icon, the touch check compares event.rawX, which is in screen coordinates, against editText.right, which is relative to the parent. These only line up when the parent starts at the screen's left edge. I switch to event.x, which is relative to the view, against editText.width minus the drawable width, which is in the same space. A test should tap near the end of a field with an offset parent and confirm the text clears, and tap elsewhere and confirm it doesn't.